The provider classes in app.di, ProvideInviteState among them, implement an unclear interface, kq.d_2, and null-check through kq.c_2.c. Dagger cannot use them as ordinary factories. They should be proper Dagger factories that return their service on request and reject a null from the module.

Right now ProvideInviteState implements kq.d_2 and has only a static provide(). That method passes ApiServiceModule.instance.provideContactApi() through kq.c_2.c and returns the result as a ThreadService. Those names are unclear. Because the class implements no Dagger type and has no instance accessor, the graph cannot inject it as a Provider. I will make it implement Factory<ThreadService> and add a get() that delegates to the static provide(), so both access paths stay in step. I will swap kq.c_2.c for Preconditions.checkNotNullFromProvides, which is Dagger's standard null check on provides results. Keeping the static method means any direct callers still work. The comment saying the contact API is used despite the class name stays, and so does the call to provideContactApi().

The module singleton is now read as ApiServiceModule.INSTANCE instead of instance. ApiServiceModule probably needs to expose that name, so it still needs a look. The sibling providers in app.di have already had the same treatment. Tests should check that get() and provide() both return the contact API's ThreadService, and that a null from the module fails straight away.